Over Bluetooth, an encrypted block from the VCI often reaches us a few bytes at a time instead of in one read. Nothing in the framing tests shows that the encrypted input stream still puts such a block back together and hands out the plaintext in order. If that behaviour regressed, commands would silently break on real links. I want a test that writes a short command through the encrypted output stream, feeds it back in small pieces and checks that the reader returns the original bytes.

The framing tests cover plain connections and error wrapping, such as a VciException whose cause is a CanBusException. Nothing exercises SecuredOutputStream and SecuredInputStream together, and nothing exercises them over an underlying stream that returns short reads. A ByteArrayInputStream normally satisfies a whole read at once, which hides the case that matters on Bluetooth: read(byte[], int, int) returning fewer bytes than asked. So I plan to subclass ByteArrayInputStream and cap every bulk read at 5 bytes. Whether SecuredInputStream loops until it has a full block, or assumes a single read is enough, still needs a look in its source. This test is meant to pin the looping behaviour down either way.

To build both streams I need a KeyStore in the state the handshake would leave it in. The constructor takes five arguments, and passing null for all of them gives an empty store. The session fields spareKeyOne, spareKeyTwo and spareKeyFour have no public setters that I can rely on here, so I set them by reflection: 32 zero bytes for the first, 24 zero bytes for the other two, wrapped in ByteArray. Those lengths should match what the stream classes expect. If the field names change, the test fails loudly at getDeclaredField, and that is acceptable. Running a real handshake would pull far more machinery into a framing test.

I write "ATZ" in US-ASCII through SecuredOutputStream into a ByteArrayOutputStream and call flush, which should emit one block. I then wrap those bytes in the chunking stream, open SecuredInputStream over it with the same keys, and assert that three single-byte reads return 'A', 'T' and 'Z'. That checks the block is complete and the bytes come out in order. The change needs new imports for ByteArray, the KeyStore and the two stream classes, ByteArrayInputStream and Field.